Several Robolectric tests each repeat the same setup by hand. They bind the in-process H3Service through the shadow application, and two of them also build a fake installed app with a launcher activity through the shadow package manager. AppDetailsDownloadTest has its own copy of both pieces. The copies have already drifted: one installer fills in applicationInfo and the other does not. The tests should share a single description of what the host Android system provides, so that every test sets up the environment the same way and a fix or extension only has to be made once.

In AppDetailsDownloadTest, setup binds H3Service by giving shadowOf(app) a ComponentName for H3Service and the binder from a Robolectric-built service's onBind(null). A private install(pkg, version) method builds a PackageInfo with packageName and versionCode, installs it, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter to it. The tests call it to simulate an older version ("Update") or the current version ("Open"), and to preinstall p.gone. HomeTest, SettingsTest, SelfUpdateTest and the StartApp helper each contain the same two-line bind. AppListImporterTest has its own installLauncherApp. That copy also sets an ApplicationInfo with the package name, while the one here does not.

I'll add a small final class Host in com.alrevia to the test sources, with two static methods, bindH3Service() and installLauncherApp(pkg, versionCode). Both read the application from RuntimeEnvironment, so callers pass nothing beyond the package details. The name reflects the idea that these are things Android itself would provide to the app. I'm choosing this over a shared base test class because the tests already use different runners and fields, and StartApp isn't a test at all. A static helper fits all of them without touching their class hierarchies.

The tricky part is the ApplicationInfo difference. The shared version follows this file's install and leaves applicationInfo unset, so AppListImporterTest loses that field when it switches over. Its installed/version assertions probably don't depend on it, but whether the importer or the status logic reads applicationInfo still needs a look, and that test's run will show it. The version-code semantics stay the same: installing p.a at 1 against a catalogue version of "3" should still give "Update", and installing at 3 should give "Open". installLauncherApp keeps throws Exception so callers stay source-compatible.

In this file I drop the install method and its now-unused imports (ComponentName, IntentFilter, PackageInfo), replace the setup bind with Host.bindH3Service(), and route the three install calls through Host.installLauncherApp. The other callers get the same treatment, along with removing their ComponentName and H3Service imports where those are now unused. No new test is needed. The existing assertions on download_btn_v ("Update", "Open") and on the importer status are what pin the behaviour, and they have to pass unchanged.